Transforms in a run request no longer all share one server: each transform is paired with its own server. The input provider is still asked for inputs with only a bare collection of transforms, so it cannot tell which server each one targets. It also cannot leave out transforms that cannot run, and its null result does not clearly mean the user cancelled. The provider should receive each transform together with its server. It should be free to omit transforms that cannot run, and null should mean cancellation.

Today TransformInputProvider exposes an abstract getInputs that takes a Collection of TransformDefinition. A single-transform overload wraps one transform with Collections.singleton and reads its entry back. The doc says a null result means no inputs were produced. That made sense when the run manager took one TransformServerInfo for the whole batch. The run manager now takes a map from transform to server, so the provider is blind to exactly what it may need: server-specific input settings, and whether a transform can run on its server at all.

I change the abstract method to take a TransformServerMap built from transform-to-server pairs, so the input step and the run step see the same pairing. I also change the single-transform overload to take the server as well. It builds a one-entry HashMap and wraps it; I'm probably fine with a mutable map here, but I need to check how TransformServerMap stores what it is given. I am narrowing the meaning of the doc rather than adding a flag. A missing transform means it was dropped. Null means the user cancelled.

The overload keeps its contract: null is passed back as null, and a map without the transform gives an empty DataSource. TrivialTransformInputProvider still throws UnsupportedOperationException for every request. Every registered provider and every caller of either getInputs form needs updating. Callers should treat null as cancel and run only the transforms that are returned. Tests should pin the overload's null and empty-DataSource paths, that the provider sees the correct server per transform, and that the trivial provider still throws.